The warp command's listing and tab-completion code checks whether the warps directory listing is null and returns early when it is. After that check it still wraps the same array in a non-null assertion before streaming it. That second guard can never fire and only adds noise. The aim is to drop these redundant assertions, here and in similar spots across the command classes, so the code reads plainly. The listing and completion behaviour must stay exactly as it is today.

In the warp listing and in the three suggestion providers, the result of listing the warps folder is checked with an explicit null test before anything else. If it is null, the suggestion paths return an empty String array. The listing path also handles null in its own branch before building the list. After that guard, each path calls Arrays.stream on Objects.requireNonNull(files). At that point files cannot be null, so the wrapper is dead defensive code. It probably survives from an earlier version that had no explicit check, or from quieting an IDE nullability warning.

I keep the explicit null branch and drop the requireNonNull call. I do not go the other way and rely on requireNonNull alone, because that would throw instead of giving an empty result. Once all four call sites are cleaned up, the java.util.Objects import has no other use in this class, so it goes too. The filter, which keeps regular files ending in ".yml", stays unchanged. So does the mapping, which strips a trailing ".yml" so that "spawn.old.yml" becomes "spawn.old". The same cleanup applies elsewhere: the fly and walk speed commands re-read the raw argument through requireNonNull, and the attribute reset re-fetches the instance it has already null-checked. Those get matching simplifications.

A test should confirm that a missing or unreadable warps directory still gives empty suggestions without throwing. It should also confirm that a folder holding subdirectories and non-yml files lists only the yml base names.